In the create-meeting form, refreshing the list can paint rows with the wrong content. When the list reuses a row view for a different position, the refresh keeps binding it as whatever row it first showed. Refreshed rows also come out looking collapsed even when their section is open. After any refresh, every visible row should show its own data and the right expanded state.

Today getGroupView caches a convert view in CONVERT_VIEWS only when that position's slot is still empty. So the first view ever bound to a position stays in that slot forever. Once the ExpandableListView recycles that view into another row, the refresh loop later in the adapter still calls getGroupView with the old position on it and overwrites the row it now shows. The same view can also sit in several slots at once. I'll store the view bound most recently for each position, and first clear it from any other slot that holds it. That way each cached view gets re-bound only as the row it currently displays. Caching only when the slot is empty, or just overwriting the slot, is not enough: the first keeps stale views, and the second still leaves the same view in two slots.

The refresh loop also passes a null parent and a hard-coded isExpanded of false. That only works while nothing in getGroupView touches parent outside the click listener, and it makes open rows render as closed. I'll pass the view's real parent and work out the expanded state the way collapseGroups assumes it: the next sibling in the parent is one of the registered childViews and is VISIBLE. A view that isn't attached has a null parent, so the child lookup must be skipped and the row treated as collapsed. A test should scroll or refresh so views get recycled, then check that each row's value and expansion match its position.